In ImageLoader, the integer parameter of loadBitmap and loadDrawable is called resourceId. That reads like an Android resource ID, but the value only picks a file name in app-private storage. Callers can mistake it for an R.drawable value. The parameter should be named for what it is, with behaviour unchanged.

Today loadBitmap takes a Context and an int, builds the name "image_" + id + ".png", and opens it with openFileInput. It decodes the stream with BitmapFactory. It returns null when the file is missing or cannot be decoded, as its doc comment says. loadDrawable calls it and wraps a non-null bitmap in a BitmapDrawable. The int is never passed to getResources or anything resource-based, so resourceId is misleading. Someone could pass an R.drawable constant and then wonder why null comes back. Renaming it to imageId in both methods fixes this without touching signatures that matter to callers, because Java parameter names are not part of the call site.

This is a rename only. The file name format, the exception handling and the null return stay the same. No caller should need to change, but any Javadoc or comment elsewhere that mentions resourceId probably needs a look. It fits with the nearby cleanup in ClientInfo. An existing test that writes image_N.png and loads it back, plus one for a missing file returning null, should still pass unchanged.